The tutor home tests can only reach a tab by tapping its title. The chats test asks for "Chats", which doesn't match how the chats tab is really reached: a link opens the home directly on a named screen. The test helper should also support opening the home on a screen name, so the chats listing is covered through that path.

Right now the `home(tab)` helper logs in as the tutor, starts `HomeActivity` with a plain intent, and waits for the bottom navigation menu to fill. After that it presumably picks the tab by its title. `chatsTabListsTheTutorsConversations` passes "Chats", so it depends on a tapped title. The chats tab is probably better reached the way a link reaches it, through the `PARAM_TAB_NAME` extra carrying a screen name.

I'll keep a single helper and let the argument decide which path it takes. Anything beginning with "SCREEN_" goes into `PARAM_TAB_NAME`. Anything else gets null for that extra and stays a title to tap, so the existing callers keep working. I still need to check that the later tab-selection step doesn't fail when handed a screen name, because that code sits beyond this point in the helper. I'll add a comment explaining the split. The chats test then asks for "SCREEN_CHATS" and still asserts that "Physics Doubts" shows up in the screen texts.